The live-share tag adapter depends on helper classes whose names are unclear: a colour-resource lookup and a text-colour setter. Other parts of the result module rely on the same kind of odd helpers. Colour handling in the adapter should use the standard AndroidX and Anko APIs the rest of the module is adopting. Row highlighting must look exactly as it does today.

Today onBindViewHolder picks each row's text colour from mutableMap. If the position is present and true, it uses R.color.white. Otherwise, whether the entry is false or the key is missing, it uses R.color.white_03. The colour value comes from ColorResCompat.getColor, imported from compat, and is applied through TextColorSetter.setTextColor. What those two classes do internally is unclear. I want to drop both. For the colour lookup I can import androidx.core.content.ContextCompat under the alias ColorResCompat, so the getColor calls stay the same and read naturally. For applying the colour I can use Anko's textColor extension property. The sibling adapters and the ext helpers are moving to Anko and ContextCompat in the same way, and I want one approach across the module rather than a new local wrapper.

The branching, including the non-null assertion guarded by containsKey, stays as it is. I should still check the unseen helpers' semantics, for example whether the setter did anything besides setTextColor. CommonEvaluateDialog compares background colours against ContextCompat's white, so its import needs the same alias. A test should confirm that a selected position renders white and that both unselected and absent positions render white_03.